When a text-replacement layer is left- or right-aligned, the text is drawn off-centre from its position. Instead of the block of lines being centred there, it extends to one side. Aligned text should stay centred on the layer's position as a block. Only the edges of the lines inside the block should follow the chosen alignment.

In TextReplaceImageSource, each layer is drawn after the canvas has been scaled by layer.transform.scale, presumably with the origin moved to the layer's centre. Each line is then drawn at x = 0. The vertical offset already centres the stack of lines around the origin, using lineHeight from paint.fontSpacing plus the ascent/descent correction. Horizontally, though, drawText treats x according to paint.textAlign. With CENTER, x = 0 lands in the middle. With LEFT, every line starts at the origin, so the block sits entirely to the right. With RIGHT, it sits entirely to the left.

My fix is to measure the widest line with paint.measureText and take half of that width. For LEFT I anchor at -halfWidth, for RIGHT at +halfWidth, and for anything else I keep 0. The block is then centred, and the lines inside it are flush-left or flush-right. I prefer this to forcing CENTER, which would throw away the user's alignment, and to offsetting each line by its own width, which would also just centre every line.

Blank lines measure as 0, which is fine. maxOf throws on an empty list, but lines() always returns at least one element.

A test should render a two-line left-aligned layer of unequal widths and check that the bounding box is centred on the origin, that both lines share the same left edge, and that the RIGHT case mirrors this.